In SocketManager's handleConfigUpdate, the object that Gson parses from the incoming config body is held in a variable called txt. That name suggests raw text, but the variable holds the parsed AppSettings, so the nine assignments into App.app.appConfig are harder to read than they need to be. Give it a name that says what it is. Behaviour must stay exactly as it is.

Right now handleConfigUpdate checks that the body is not empty, then parses it with Gson into an AppSettings instance. It copies nine fields into App.app.appConfig: the YouTube, SoundCloud and MixCloud toggles, the USB and SMS record flags, HDD songs, record, hotspot name and volume step. After that it calls saveConfig and posts ConfigUpdatedEvent. The parsed object is named txt, and every line reads "txt.isEnableYoutube" and so on. That wrongly hints at a string, even though body is the string and txt is the typed settings object. I'm renaming it to settings, which matches the AppSettings type and reads naturally on the right of each assignment.

This is a pure rename of a local variable inside one function, so nothing outside it is affected and no other file needs to change. I keep the order the same: the field copies come first, then saveConfig, then the event post, and the existing comment about listeners reading the saved config still holds. The try block, the empty-body guard and the accessor calls stay as they are, including the explicit getHotspotName and getVolumeStep calls. I'm not touching null handling either, because that would change behaviour. A test that feeds a JSON body and checks the resulting appConfig fields and the posted event should pass unchanged, and the compiler will catch any reference to txt that I miss.